The SWT helper utilities, `SwtUtils` and `GridDataBuilder`, now live in their own `t3.utils.swt` package, separate from the general widgets package. `AiHelperTelemetry` now lives in `t3.utils.telemetry` instead of `t3.utils.analytics`. The history tab and the bookmark tab still refer to the old locations, so they no longer line up with where these helpers actually are. Please update both tabs to use the current packages. Behaviour must not change: callbacks stay deferred to the UI thread, background deletes and clears still reload the list, and telemetry is still logged on apply and edit.

HistoryTab imports `GridDataBuilder` from `t3.utils.widgets`. It also calls `SwtUtils` by fully qualified name throughout: `t3.utils.widgets.SwtUtils.asyncExec`, `addSeparator`, `scale`, `runOnUiThread`, `getDisplay`, `isDisposed`, `drawBorders`, `runInBackground` and `syncExec`. When an item is applied, it logs through `t3.utils.analytics.AiHelperTelemetry`. BookmarkTab follows the same pattern. The helpers now sit under `t3.utils.swt` and the telemetry class under `t3.utils.telemetry`, so every one of these references has to point to the new home.

I considered replacing the qualified calls with a plain `import t3.utils.swt.SwtUtils` and short names. That would be tidier, but it widens the change. The files already qualify `SwtUtils` everywhere, and there may be a reason for that, perhaps another `SwtUtils` in scope somewhere; I haven't confirmed this. So I keep each call fully qualified and change only the package prefix. That keeps the edit mechanical and easy to review. `GridLayoutBuilder` and `ToolBarFactory` stay in `t3.utils.widgets` and keep their imports.

I should look for anything that changes behaviour quietly. The three callbacks in HistoryTab must still defer through `asyncExec`. In the constructor, `actionCallback` takes (action, item) while the other two take (item, createNew), so I keep the argument order exactly as it is. In the delete path, the list reloads with an empty filter only when `historyStore.delete(items)` returns true. In the clear path, it reloads with an empty filter no matter what. Both must still hop back to the UI thread through `syncExec(container, ...)`. The sash width stays `scale(8)`. The header border still uses the theme's "smooth-border" colour as the paint listener sets it now. `reloadHistory` still goes through `runOnUiThread` with `getDisplay()` and clears the preview when `clearPreview` is set.

The method names and signatures in the new `t3.utils.swt.SwtUtils` need checking against what these tabs call. Its header says it covers disposal checks, running code on the UI thread, DPI scaling, separators, border painting and more. I still want to confirm that `isDisposed` accepts the search-bar controller type, that `drawBorders` has the (GC, control, colour) overload, and that `runOnUiThread` and `runInBackground` take a Display plus a Runnable. For telemetry, `logHistoryItemApplied(tabType)` in HistoryTab, plus `logBookmarkApplied` and `logBookmarkEdited` in BookmarkTab, must exist on `INSTANCE` in the telemetry package.

BookmarkTab gets the same treatment, including the deferred `refreshSelection`, which must still run after `createContents` returns so the search bar takes focus. Other files move along with this package change, so I'll search the project for leftover `t3.utils.widgets.SwtUtils`, `t3.utils.widgets.GridDataBuilder` and `t3.utils.analytics` references. Any that remain will fail to compile, which makes the build the first check.

Beyond a clean build, a test should pin down the history tab's behaviour. Deleting items reloads the list only when the store reports success. Clearing always reloads with an empty filter. Applying an item logs one history-applied event for the tab type and calls the apply consumer asynchronously with createNew false. For bookmarks, the test should check that the search bar receives focus after the contents are created. It should also check that a disposed controller is skipped without throwing.